In OpenRootDirectoryListener, and in several other places that start activities, launch flags are passed as bare integers such as 268435456. Readers must decode them by hand or trust a nearby comment. The flags should be written so their meaning is clear at the call site, with the same runtime behavior.

When this listener is clicked, it builds a VIEW intent for a document root and pins it to the com.google.android.documentsui package. If starting that fails, it retries with a second intent that has no package set. Both intents get addFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The number carries no meaning to a reader, and other classes in the project rely on comments to explain the same constant. I will replace each literal with the named constant. The compiled value is identical, so there is no behavior change and nothing about the try/catch fallback order moves.

The same cleanup applies across the other launch sites. Combined values need care. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. 276824064 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. 536870912 is FLAG_ACTIVITY_SINGLE_TOP. I have to check each OR expression against the literal it replaces. Intent is already referenced in this file, so no new import should be needed. A test only needs to pin that the intent's flags equal FLAG_ACTIVITY_NEW_TASK on both paths.